Several screens, including the clear-data dialog's check rows and the bookmark list, call settings rows from SettingsScreens2 by names that class does not offer, such as a selectable item, a check row, a toggle row, a choice list and a bookmark row. These calls do not resolve, so the screens cannot be built. They should resolve and draw the existing checkbox, switch, segmented picker and link rows, with the same look and behaviour.

SettingsScreens2 already draws these rows through CheckboxRow, SwitchRow, SegmentedPicker and LinkRow. Only the names that callers use are missing. I could rename every call site, but the callers are spread across files I am not touching here. Some of them pass a plain Function1 where the rows expect w01. So I will add thin public static entry points at the end of the class that forward straight to the existing rows. The Function1 overloads cast to w01. That cast only holds if the objects callers pass really are w01, so I still need to check, for example, whether the clear-data dialog's StateToggleLambda (an Action2) ends up as one. bookmarkRow takes its icon as Object and casts it to xf1, which carries the same risk.

The delicate part is bookmarkRow. Its own parameters run click, action, long click, but I hand them to LinkRow as onClick, onLongClick, onAction. I have to confirm that this matches LinkRow's real parameter order, so that a click opens the bookmark, the icon edits it, and a long press also opens it. A test should pin down that each callback fires for the right gesture, that the Function1 overloads accept the lambdas callers actually pass, and that each forwarding entry point renders the same as the row it wraps.